When the server refuses to start an HTTP session, for example because the requested application is unknown, the client shows only a generic "Unable to contact the server" toast. Any explanation the server sends is lost. The user should see the server's error message after that text, and the connection should then close as it does now.

Today HttpDvmConnection reads the session headers (session id, X-TorbeRex-Timeout, X-TorbeRex-WebComponent), logs that the session started, and goes on reading lines. A server answer that carries X-TorbeRex-Error and no session id is not treated as a failure at this point. When some exception does end the start, the catch posts a generic toast built with Boast.showText and then calls onClosed(). I will check the error header right after the other headers. If it is set, or if the session id is missing, I throw a ProtocolException carrying that message. That way the existing catch path handles the toast and the close, and I don't add a second close path. In the handler I build the text myself and add ": " plus the message, but only for a ProtocolException with a non-null message. A missing session id with no header, or an I/O failure, keeps the plain text.

The test in HttpDvmConnectionTest makes the stub server answer 200 with an empty body and an X-TorbeRex-Error header. It starts a connection to a nonexistent app and waits until isClosed(). It then reads the latest toast's message view through ShadowToast and expects exactly "Unable to contact the server: Unknown application nosuchapp". This fixes both the format and the close.